The generated-style binding classes touch the mapper inside the data binding library directly before they inflate or bind. FragmentOurStoreBinding reads `DataBindingUtil.a`, others read `DataBindingUtil.sMapper`, and one reads an unclear `g_2.a` field. These are internal or non-public fields, so compilation against the library is brittle. The `bind` and `inflate` entry points should instead go through the library's public API, and still make sure data binding is initialized first.

Right now each static `bind` and `inflate` overload in FragmentOurStoreBinding declares a local `DataBinderMapperImpl mapper` and assigns it from `DataBindingUtil.a`. The comment says its purpose is to make sure DataBindingUtil is initialized. The local is never used. The call then forwards to the overload that takes a null component. Nothing in the public API guarantees a field called `a`, and sibling classes use `sMapper` or `g_2.a` for the same thing. That mismatch is the problem: these references depend on library internals, and they differ from file to file.

I'll replace the read with `DataBindingUtil.getDefaultComponent()`. It is a public static call on the same class, so calling it still triggers the class's static initialization. That keeps the "initialized before inflating" intent without naming an internal mapper type. The local's type becomes `DataBindingComponent`, so the import of `DataBinderMapperImpl` is swapped for `androidx.databinding.DataBindingComponent`. I'm keeping the unused local rather than dropping the line, so the initialization side effect stays obvious and every binding follows the same pattern. The forwarding calls with a null component stay as they are. The same edit goes into the other binding classes. FragmentInStorePromosBinding also needs its `g_2` import replaced with `DataBindingUtil`. A useful check is that each class compiles and that the inflate and bind overloads still return a non-null binding with the default component.